The exception handler class refers to the coroutines exception-handler interface through an import alias. The alias hides which library type the class extends and implements, so the declaration is harder to read and search. The class should use the interface's real name, with behaviour unchanged.

Right now `AndroidExceptionHandler` imports kotlinx's `CoroutineExceptionHandler` under the alias `ExceptionHandler`. It then passes `ExceptionHandler.Key` to `AbstractCoroutineContextElement` and implements `ExceptionHandler`. The element key and the implemented interface are the same as they would be without the alias. The only problem is readability: anyone who greps for `CoroutineExceptionHandler` or reads the class header has to map the alias back to the library type in their head.

I'm dropping the alias and using `CoroutineExceptionHandler` directly in both places. That is less churn than renaming the class or adding a typealias. Nothing else in the file should refer to the alias by name, but I'll check that the rest of the class, including the override that handles exceptions, compiles against the plain name. No other files import the alias, because an import alias only applies within its own file. Behaviour is identical, so a compile check is the test. An existing test could still confirm that this handler is the element returned for `CoroutineExceptionHandler.Key`.